On the Movies and Series pages, favourites and resume positions are not tied to the profile the user actually has selected. They always go to the first profile stored in the database, so someone using a second profile saves favourites and watch positions into another person's lists and sees that person's lists too. When no profile row exists, nothing is saved at all. Favourites, resume points and the favourite flag on a title's page should all follow the active profile that the rest of the app uses, so that each viewer's lists are their own.

Right now every per-profile query in this file goes through a private helper, activeProfile, which runs "SELECT id FROM profiles ORDER BY id LIMIT 1" on the open connection. favouritesFlow, toggleFavourite, resumePoints, saveResumePoint and the favourite lookup in vodDetail all call it. The result is the lowest profile id, not the one chosen. With two profiles, the second profile's favourites and watch history are written under the first profile's id. With an empty profiles table the helper returns null, and then toggleFavourite and saveResumePoint return early. For that reason the playback test has to insert a profile row by hand before it can check resume behaviour.

The app already keeps track of which profile is active. HomeRepository, which the home screen uses, has activeProfileId(), and it returns a nullable id. I want this file to read the id from there and drop its own guess. The helper also looks inside the database connection for an answer that belongs to app state, which is a second reason to remove it. I delete activeProfile. resumePoints takes the profile id as a parameter instead of finding it itself. saveResumePoint and toggleFavourite take a HomeRepository and resolve the id before they open performSuspending. That way the suspend call runs outside the connection block, and a null id still means nothing is written.

The flows need more care. vodDetail is already a flow builder, so I resolve the id once at the top and let the createFlow block capture it. favouritesFlow is currently a bare createFlow, so I wrap it in a flow that resolves the id first. If the id is null it emits an empty list; otherwise it emits everything from the database flow. I could keep "profiles" among the observed tables, but the profile id no longer comes from that table. Watching it would only cause extra re-queries without picking up a profile switch, so I drop it from both table lists. The one thing I should check is how the id is read: it is read once, when collection starts. That is probably fine, because both flows are built in remember(composer) inside the section and the page, so they are recreated whenever the section is composed again. I still need to look at whether switching profiles actually leaves the Movies and Series section and comes back. If it does not, a visible section could keep showing the previous profile's lists until it is rebuilt.

Everything that calls these functions has to pass the repository along. vodShelves takes it and hands it to favouritesFlow, and vodDetail takes it as well. playTitle and stopTitle need it because they call saveResumePoint from keeperScope. In VodSection I fetch HomeRepository from the DI scope the same way SourceCategoryDao and SettingsRepository are fetched. In VodPage I fetch it once next to the player and reuse it for vodDetail, the back handler's stopTitle call, both playTitle calls and the favourite button.

Edge cases: with no active profile, the shelves show no favourites row, the title page has no resume points and favourite is false, and the save and toggle calls do nothing. That matches what happens today when the table is empty. The SQL itself stays the same; only the place the profile id comes from changes.

For tests, the playback test should no longer need the manual INSERT into profiles or the DBUtil and SQLite imports, because the active profile now comes from the repository. That depends on activeProfileId() returning an id in a fresh app, which I should confirm. A test should then check that a resume point saved while playing a film or episode is offered again when the page is reopened. Ideally another test should switch between two profiles and confirm that each one sees only its own favourites and positions.